The object `kitchen.ResourceReset` holds the app's one local database: it opens it on first use, creates every table and keeps the handle for the life of the process. Its name says only "reset", which misleads people reading the DAOs, cleanup code and tests. It should be renamed to match what it holds, with every caller updated and no change in behaviour.

Today every piece of code that touches local storage goes through `ResourceReset`. That includes `KitchenOrderDao.update`, `KitchenProductSplitDao.replaceBySource`, `LocalOrderStore.clearAll`, `DataCleaner.clean`, `HostClientConnection.storeSync`, `CategorySaleReport` and the `reset()` call in `BaseMainActivity`, which all call `getDatabase()` or `reset()` on it. Its own doc comment already describes it as the holder of the app's one local database, so the name is the only thing that is wrong. I am renaming the object to `LocalDatabase` and keeping its members (`DB_NAME`, `getDatabase`, `reset`). I am not splitting out a separate reset helper, because reset and database access share the same handle.

Callers are in both Kotlin and Java. The Java ones use `ResourceReset.getDatabase()`, `ResourceReset.reset()`, the fully qualified `kitchen.ResourceReset`, and `ResourceReset.INSTANCE.getDatabase()`. Each of these, and the imports, has to change, including in tests such as this one where `setUp` calls `reset()`. I still need to grep for any remaining references, and for strings or reflection that use the old name. The existing tests should pass unchanged once the name is updated, because behaviour stays the same.